CarsTest carries its own private copies of helpers that already exist, or nearly exist, in the shared Screens test helper. These copies cover opening and tracking activities, clicking views, reading text, and triggering a camera or gallery photo request. MineTabTest has its own photo-request helper, almost the same as CarsTest's but tied to a different row. Keeping these copies in step is error-prone, and each teardown has to destroy its own activities. The car tests should drive screens through the same shared helpers as the other screen tests, with no change in what they check.

CarsTest keeps its own list of ActivityController instances. Its open method builds and sets up an activity through Robolectric, adds the controller to that list, and tearDown destroys each controller in turn. The class also has openNext, which checks the next started intent's component before opening it, plus click, a two-overload text, and photoRequest. photoRequest does four things: it clears FileProvider's static sCache, grants the camera and storage permissions, taps R.id.ll_car_take_photo, and taps the chosen item in the latest dialog. The Screens class already provides open, openNext, click and clickDialog, and it destroys opened activities through closeAll. So most of this is duplicated.

MineTabTest has a near twin of photoRequest. It clears the same cache and grants the same permissions, but it taps R.id.ll_photo instead of the car row, and it goes through Screens.click and clickDialog. The only real difference between the two versions is which row opens the choice sheet. That is why I want a single photoRequest in Screens that takes the row id along with the choice id. I don't want two hard-coded variants. Each call site then names its own row: ll_car_take_photo for the car screens, ll_photo for the store info screen.

Moving the cache clear and the permission grant into Screens means Screens picks up the Manifest, FileProvider, RuntimeEnvironment, ShadowActivity, ReflectionHelpers and Map imports. The comment explaining why sCache is cleared should move with it, because the reason still holds: FileProvider's static cache would otherwise keep an earlier test's root folders.

The text helper needs some care. Screens.text(Activity, id) currently calls activity.findViewById directly. CarsTest's version goes through getWindow().getDecorView(), and it also has an overload that takes a View root, which CarsTest probably uses for list rows. I'll change Screens to the decor-view form and add the View overload. Looking up from the decor view should find the same views that activity.findViewById finds, so the supplier and purchase tests shouldn't notice. I'll still run them to confirm.

There are two small behaviour changes inside photoRequest for CarsTest. The dialog tap now goes through clickDialog, which asserts that a dialog exists before clicking. The row tap goes through Screens.click(activity, id). That is stricter than before, since a missing dialog now fails with "no dialog" instead of a NullPointerException, but it is not looser. tearDown switches to Screens.closeAll() and still stops the backend and, if one was started, the OCR service. After that, CarsTest's unused imports have to go: Manifest, FileProvider, Robolectric, ActivityController, ReflectionHelpers, ArrayList and List. Looper, TextView, ShadowDialog and Map may still be used by the remaining helpers, so I'll check each of them rather than guess.

No new test is needed. The existing CarsTest cases should pass unchanged. One reads the VIN from a camera photo and from a gallery pick. Another shows the recognition failure on an unreadable photo. The date and list cases rely on open, openNext and text. The MineTabTest logo upload must still hit the camera and gallery paths through the shared photoRequest. A CarsTest run followed by a MineTabTest run in the same JVM is the best check that the sCache clear still works from its new location, and that closeAll releases activities across both classes.